The chat client compares SmartFox error codes and room sizes against bare numbers such as 6, 16 and 2, and these are repeated across several managers and listeners. Each value should be named once and shared, so the places that use it cannot drift apart.

In SfsManager the login-error handler checks `code == 6` to spot the already-authorised case. It then renews the session login and calls `login()` again; any other code goes to listeners as a failed login. The room-join path checks `size == 2` in a TWO room to choose between the welcome text and the wait-for-friend text. The same literals turn up elsewhere: 6 in the other SFSManager's login error branch, 16 in the room-creation error switches, 2 in the "chats" user count, and 6, 12, 14, 16 and 19 in ErrorMessages. So the meaning of each number lives only in comments.

I will give these values named constants in a shared place, one class for error codes and one for SFS settings. Every caller then refers to the same symbol. Behaviour must not change: the login code must still equal 6 and the room capacity must still equal 2. The error-code constants also need to be usable as `short` case labels in the switches and in `SFSErrorCodes.setErrorMessage`. A test should pin these values.